The profile screen tests that tap the height measurement to switch between metric and feet/inches finish its animation in a roundabout way. They draw the whole window into an off-screen bitmap, idle the main looper for a second, then draw again, hoping the animation runs to its end. This depends on how Robolectric renders and advances time. Those tests may break as graphics settings change elsewhere in the suite. I want the height checks to finish the animation directly and reliably, with no real rendering, while still asserting the same displayed values after each tap.

Today `runAnimations` creates an 800×1600 ARGB bitmap and a `Canvas`, draws `view.getRootView()` into it, calls `ShadowLooper.idleMainLooper` for one second, and draws again. The idea is that the first draw starts the view animation on the measurement content, the idle moves the clock past its duration, and the second draw steps it to the end. That end is where the fragment swaps in the new value, so the assertions on `height_first_value` and its neighbours read the result. This is indirect. It relies on the animation being attached to a view that is actually drawn, on Robolectric's draw path stepping view animations, and on the looper clock lining up with the animation's start time. Other tests are moving to native graphics mode, and I don't want this one to depend on any of that.

What I really need is to run the one animation the tap starts, from start to finish. So I'm replacing the helper with one that performs the click on the measurement view, takes whatever `Animation` is now set on the content view (for height, `R.id.height_content`), and calls `getTransformation` twice on a fresh `Transformation`. The first call is at time 0, which fixes the start time. The second is at 10_000, well past any sensible duration, which ends the animation and probably fires its listener's end callback, where the value gets redrawn. Taking the measurement and content ids as parameters keeps the helper usable for other measurements later, such as weight, without changing its shape.

One edge case is a tap that starts no animation. The helper checks for a null animation and then does nothing, so the click alone has to produce the state being asserted. The "no stored value keeps the unit" test still expects "-" either way. Another assumption is that the animation's duration plus any offset stays under 10 seconds. If the fragment ever chains a second animation from the end callback, a single run would not be enough. That needs a look if the fragment changes. After this, `Bitmap`, `Canvas`, `ShadowLooper` and the unused `Duration` import go, and `Animation` and `Transformation` come in.

The tests should keep asserting the same things. After one tap, height shows "5" "ft" "11" "in". After a second tap, it returns to "180.34". In the empty profile, a tap leaves "-". The two height-switch checks stay useful because each one only passes if the animation's end really ran and updated the text, so they confirm the new helper does its job.